When a TCP connection fails or the device rejects a password, the monitor overview screen's error dialog is unreliable. Sometimes it never appears, and the callback thread that reports the error can hang for good. Code meant to run after the dialog, such as clearing the "settings in progress" state, never runs. I want these error callbacks to show their message on the UI thread, return promptly, and finish their cleanup. Other activities have the same error path and should behave the same way.

Today each error branch dismisses the progress dialog, takes `Looper.myLooper()`, calls `Looper.prepare()`, shows the dialog with `showSimpleDialog`, then calls `Looper.loop()` followed by `looper.quit()`. This happens in both `onError` handlers and in the "password wrong for INVERTER" branch of the 0x1081 reply. The pattern fails in two ways. On a worker thread that has no looper, `myLooper()` returns null. `prepare()` succeeds and the dialog is built on that thread. Then `loop()` blocks forever because nothing ever quits it. So `looper.quit()` is never reached, and it would throw on null anyway. In the `isSetting` branch, `isSetting = false` therefore never runs. On a thread that already has a looper, `prepare()` throws, the catch only prints the stack trace, and no dialog appears.

The fix is to drop the looper handling entirely and let the dialog go to the main thread. Preparing a private looper only works around the real problem, which is creating UI off the main thread. A one-off `runOnUiThread` at each call site would spread the fix thin, because the same block repeats in this class and in several sibling activities. Making `showSimpleDialog` post to the main thread itself fixes every caller at once. I still need to confirm, or make, that `showSimpleDialog` behaves this way in the base class. The comment above the 0x1081 branch also has to change so it no longer talks about preparing a looper. The `Looper` import becomes unused.

A test should call `onError` from a plain background thread and check three things. The call returns instead of blocking. The red "connect failed" dialog appears on the main thread. `isSetting` is reset to false. It should also cover a call from the main thread, and the wrong-password INVERTER reply, to confirm the dialog shows there too.